When the DashClock extension first connects, it reads the hashtag preference and looks the hashtag up, but never uses the result. That wastes database queries and can crash if the stored hashtag name no longer exists. Initialization should only register the notes watch.

On the first connection (when isReconnect is false), the extension reads PREF_HASHTAG from the default SharedPreferences. It falls back to the "#remember" hashtag's name, or to the literal, if that hashtag is missing. It then calls Hashtag.findByName(this, name).getId() into hashtagId, which nothing reads. The watch only registers NoteContract.Notes.CONTENT_URI, and the comment says getNotesAndPublishUpdate reads the preference itself. So the lookup is dead work: two hashtag queries per initialization. The null check on defaultHashtag suggests findByName can return null, so the second call probably throws if the saved name was deleted. Guarding that call would keep a value nobody needs, so I drop the whole block. This matches the other unused-local cleanups made alongside it.

Afterwards I need to check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class, probably in getNotesAndPublishUpdate. A test should initialize the extension with a preference naming a nonexistent hashtag and expect no exception. It should also confirm that the notes URI is watched on first connection and not added again on reconnect.